The Robolectric tests for the remote image pages (the day browser, the rules test and the viewer test) each copy the same plumbing. Every class starts the loopback web service before the class, resets before each test and settles after. Tests count album files by hand, press delete and then click OK on the latest dialog, and walk through opening yesterday's cloud tab and selecting an item step by step. When that plumbing changes, every class has to be edited, and it is easy for one to drift. I want each class to declare its setup in one place and each test to read as only what it checks.

Today RemoteImageTest has a static @BeforeClass that starts LoopbackWebServer unless the syrovan.web.base property is set. It also has an @Before that calls Remote.reset and an @After that calls Remote.settle. RemoteRulesTest and RemoteViewerTest carry the same three methods, and RemoteRulesTest also registers ShadowStatFs stats for the data directory. The order of those hooks is written by hand in each class. If reset or settle is forgotten, the app's static RemotePlaybackManager and its timer leak between tests.

I'll give the Remote helper a rule() that returns a JUnit ExternalResource: before() runs reset and after() runs settle. Then reset can become private, and each class can't run it out of order. I prefer a rule over a shared base class. These test classes already use RobolectricTestRunner, and RemoteViewerTest keeps its own @Before for clearing the share contents. A rule composes with that, while inheritance would tangle the hooks. The web server start and the StatFs registration also leave the test classes. They have to end up in the shared setup, probably in TestSupport.reset or somewhere nearby, and I still need to check where. It should keep the same guard on syrovan.web.base, so a run against an external web base does not start the loopback server. Starting it more than once per JVM must also be harmless.

The repeated sequences come next. Counting pictures in the album used to be new File(AppUtils.getStorageDirectory(page, 2)).list().length in two test classes, so I'll add Remote.files(activity, type) that returns that directory's listing. Deleting used to be performClick on tv_remoteimg_delete followed by a click on setting_ok in ShadowDialog.getLatestDialog(). TestSupport.confirm(page, id) will do both. That drops the ShadowDialog imports. Remote.cloudItemSelected() covers yesterday's page for HMA1001 with 4, the cloud tab click, the wait for remote_cloud_progress to hide, edit mode, the wait for the bottom bar, and tapping item 1 of the cloud grid. Both the successful cloud delete and the refused one start from it. In the viewer test, the save-and-share steps fold into one saveAndShareToQq(viewer) private helper, which looks up the latest popup window itself.

One edge case matters. Remote.files lists the directory each time it is called, so the before and after counts must each be a fresh call. I can't hold a File and reuse a stale array. list() returns null if the directory doesn't exist yet, and the old code had the same exposure, so the behaviour doesn't change.

No app behaviour changes, so the tests themselves are the check. The SD save should still add exactly two files to the album and toast 保存成功. Deleting through the confirm dialog should leave one record starting at 12:00:00 and three files on the camera. The cloud delete should toast 删除成功 and leave one record item. When the service refuses, 删除失败 is toasted and two items stay. Every class should pass both alone and in sequence, which shows the rule resets and settles correctly.